Several activities in the Android client use short or unclear local and field names. The QR code screen keeps its data in a field called `qr`. Its share handler uses the snake_case local `application_name`, which does not match the camelCase style used elsewhere. Similar abbreviations appear in the map pin, reservation and POI detail screens. The names are hard to read and make it easy to mix up one value with another. I want them renamed to clear, consistent camelCase names, with comments updated to match and no change in behaviour.

In QRCodeActivity the screen data lives in a private field named `qr`. onCreate sets it only when the application's next-activity data is a QRScreen. If it stays null, the activity logs "QRScreen == NULL" and calls finish(). Otherwise it fills the navbar title, the text view and the QR image from that field. onStart passes the field to the Analyzer. The comment there explains the field can be null for a screen that is already finishing. That comment names the field, so it has to follow the rename. In onClick the local `application_name` holds the share name. It falls back to app_name when empty and is then fed into the intent title and the mail prefix.

None of this is a bug. The problem is naming. `qr` reads like a code or bitmap rather than the screen model, and `application_name` breaks the Java camelCase used everywhere else in the class. I'm renaming the field to `qrScreen`, which matches its QRScreen type, and the local to `appName`. I considered leaving the local alone, since it is confined to one method. I rename it anyway because this pass is meant to make style uniform across the activities, not to fix only the worst cases.

The same pass covers sibling activities. In MapPinScreenActivity, `mps` becomes `mapPinScreen` and the bitmap locals get names that say which bitmap is the map and which is the pin. ReservationScreenActivity's `fn`/`ln`/`telefon` become full names. POIDetailsScreenActivity's `content` becomes `poiTitle`. Every use of each renamed identifier has to change together, including the comments that mention them. Otherwise the comments go stale or the code fails to compile. The field is private, so no other class can refer to `qr` directly. Even so, the build is the real check that no reference was missed. The order of operations must stay exactly as it is: the null check, finish() placed before the else branch, the fallback on an empty share name, and the assembly order of the mail body.

No behaviour changes, so there is nothing new to test. Any existing checks should still confirm three things. A missing QRScreen still finishes the activity and still gives the Analyzer a null screen. A present one still shows its title, text and QR resource. The share title and mail prefix still use the share app name, falling back to app_name when that string is empty. A clean compile is the main guarantee for a rename like this.